Episode clicks in VideoDetailEpisodeActivity look up the episode's intent from episodeIntents behind a redundant explicit String cast. Similar needless casts on typed collections appear across several activities and services. These should go, so the code reads cleanly and relies on the collections' declared types, with behaviour unchanged.

In the click handler, the episode index comes from the view's tag. I then pass episodeIntents.get(Integer.valueOf(ci)) to OttUtils.playEpisode with a (String) cast in front. The comment says the value is null when an episode had no intent. The cast adds nothing if episodeIntents is declared with String values, and I expect it is, given the surrounding work. It also hides whether the map's generic type is right. I still need to confirm the declaration. If it turns out to be a raw Map, the cast has to stay, or the declaration has to be tightened first.

Dropping the cast leaves the value and the null case as they are, since a cast on null never threw anyway. The same cleanup applies in other files to casts on lists and maps such as keyNames, buttonViews, dayEvents and the listener lists. There is no new behaviour to test. Compiling is the check, plus a quick tap on an episode that has an intent and one that lacks one.